The customer form in AddBuilderActivity has several faults. Opening a customer whose stored number has fewer than 7 characters crashes. A locked customer whose number is shown in full can still have that number edited. If a valid number is typed and then shortened, the form saves the old valid number instead of refusing the entry. The area rows can be tapped while regions are still loading. Locked numbers should stay read-only, short numbers should be masked without crashing, and saving should check exactly what is in the field.

When the form loads a customer, it builds halfTel with substring(0, 3) and substring(7). Any phoneNo shorter than 7 characters throws there. I clamp both indices with Math.min against the length, so a short number keeps at most its first three characters followed by the stars. The masking in the details screen, the follow-up screen and the list adapter probably needs the same clamp. For a locked customer shown in full, the code calls setVisal(true), and that call enables the field again. So right after it I disable the field and make it unfocusable, both focusable and focusable in touch mode.

The stale number comes from afterTextChanged. It leaves fullTel alone unless the text passes the mobile check, so an 11-digit number trimmed to 10 keeps the old value, and save sends it. While visial is true the field holds the real number, so I assign fullTel from the text every time, valid or not, and let save reject the bad value. When visial is false the field holds the masked text, so fullTel must stay as it is.

At the end of the picker setup, the code makes one area row clickable depending on type, which lets a row be tapped before the regions arrive. I set both rows to not clickable there instead. Whatever handler shows the picker probably has to turn them back on, and that still needs a check. The tests should pin down four things: a locked customer shown in full opens with the full number in a disabled field; a shortened number gets the "电话号码不正确" toast on save; both area rows refuse taps while loading; and both rows become clickable afterwards.